Numbers shown in the program always appear with three decimal places, whatever the user wants. Users who need more or less precision cannot change this. The display should follow a decimal-places choice in the preferences, and keep three places when nothing is chosen.

Today NumberFormats.format(Number) always passes a fixed constant of three decimal places to the three-argument format, with false for the last flag. The decimal sign and the leading-zero choice already come from the preferences, but the precision does not. I plan to read the preference through LicenseManager2.getInstance().getPreferences().getFractionDigits(), the same preferences object that already holds the number locale. The value is an Integer, so it can be null when the user never set it, and then I fall back to three. I rename the constant to DEFAULT_DECIMAL_PLACES to say that it is now only the fallback. I also update the class comment and the method comment.

I leave MAX_DECIMAL_PLACES as it is. It probably still needs a look whether the stored value is limited to 0..MAX_DECIMAL_PLACES before it reaches format, either in the preferences or inside format itself. Negative or very large values would otherwise give odd output. The preferences model and the settings dialog need the new field. Callers that pass an explicit precision are not affected. A test should check two things: with the preference unset, format(1.5) shows three places; with a value set, for example 1, it uses that value. Null input should still give an empty text.